The dcloud presenter's public methods take parameters named str and str2. Anyone calling saveDcloudConfig or queryDcloudInfo has to dig into the model to learn what each string means. The parameters should carry meaningful names, matching the clearer naming already going into the sibling Arc presenters, so that the call sites document themselves.

Right now saveDcloudConfig(String str, String str2) passes both strings straight to getModel().setDcloudEnabled. queryDcloudInfo(String str) passes its string to getModel().getDcloudUrl. Neither method transforms or checks its arguments. That means the parameter names are the only hint about what callers must supply, and str/str2 give no hint at all. Judging from the other Arc presenters, which are getting sn, userName, password and partSn, the first argument is probably a device serial number. So I'm naming it sn in both methods and the second argument of saveDcloudConfig value, since it is the setting being applied to setDcloudEnabled.

This is a rename only. Types, argument order, the MethodTrace calls and the subscriber bodies all stay as they are, so callers keep compiling and behave identically. I'm not adding wrapper types or validation, because that would change the contract. Renaming the model's own parameters to match is worth a look, but it isn't required. No new test is needed beyond confirming that both model calls still receive the arguments in the same order.